In DailyRewardNotificationManager, pushToAlarm names its Context parameter "act", which wrongly implies an Activity is required when any Context works. Callers and readers should see what the method accepts. The rename is part of a wider naming cleanup across the Android plugin code.

pushToAlarm takes a Context called act. It works out a trigger time from the current hour and builds a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, so only one daily alarm exists. It then gets the AlarmManager from that context and sets an RTC_WAKEUP alarm. Nothing in the method uses Activity features. The name act is only a leftover that misleads anyone who might call this from a receiver or an application context. The same cleanup fixes the evnetType typo in AppsflyerWrapper and renames openFileToString to bytesToString in ZF3DGooglePlay.

I rename act to context and update its two uses, in getBroadcast and getSystemService. Behaviour stays the same. Java callers pass arguments by position, so no call sites change, and the method signature and the "xxxx" log tag stay as they are. I keep this edit to the name only and don't touch the alarm logic. A test would only need to confirm that one RTC_WAKEUP alarm is still scheduled.